When copying the bundled worker jar to a temporary location fails, the provider leaves a partial jar file and its fresh temp directory behind. It also records a path to a broken jar. A failed copy should leave nothing on disk, and the provider should keep no path to a corrupt file.

Right now the code creates a temp directory with Files.createTempDirectory, resolves test-distribution-worker.jar inside it, and assigns that path to workerJarPath before calling Files.copy. If the copy throws, the outer catch wraps the error in UncheckedIOException. By then the field already points at a file that may be partial or missing, and the directory stays behind. A later call or close() could probably see that stale path, which still needs a look.

I'll resolve the path into a local variable and assign the field only after the copy succeeds. If the copy fails, I delete the jar and then its parent directory with deleteIfExists, because the copy may have failed before the file existed. A failure during that cleanup gets added as suppressed on the original exception, which I rethrow so the outer wrapping stays the same. I prefer this inner catch to cleanup in the outer catch because only the inner scope knows the path. The resource stream being null is a separate issue. A test should force the copy to fail and check that no directory is left and workerJarPath stays unset.